The user-info screen sends the sex field as the selected radio button's label text. The backend expects a numeric code instead: "1" for male and "2" for female. Sex updates should send that code, or an empty string when nothing is selected, so the server accepts them.

Right now getSex() looks up the checked RadioButton by rg_sex.getCheckedRadioButtonId() and returns its label text, or "" when the lookup yields null. That ties the request value to whatever the layout displays. The label is probably localized text, and it is not the 1/2 code the API wants. I'll map the checked id directly: R.id.rb_male gives "1", R.id.rb_female gives "2", and anything else gives "". When no button is checked the group returns -1, which falls through to "". Comparing ids also removes the findViewById call and the RadioButton import.

A test should check all three states: male checked gives "1", female checked gives "2", and nothing checked gives "".

The mobile getter calls in SetActivity are being swapped alongside this, apparently to fix mixed-up mobile fields. They don't affect getSex().